The image-from-cache command names its attribute metadata field and constructor parameter with the opaque abbreviation "amp", which reads like an unrelated term and hides what the value is. Several neighbouring commands have similar unclear or inconsistently cased names. These should say plainly what they hold, so readers do not have to trace the types. Behaviour must not change.

In ResolveImageFromCacheCommand the AttributeMetaDataParcelable is stored in mAmp and taken in through a constructor parameter called amp. It is then passed to ImageHelper.resolveImage in handleResultInUI together with the context, resources, value and entry pk. The type says what it is, but at the call site "mAmp" says nothing. I'll rename both the field and the parameter after the type, as mAttributeMetaData and attributeMetaData. That matches the existing mValue/value pairing. The field is private, so every use should be in this file, and the public constructor signature keeps the same types and order. Callers therefore need no edits.

The same cleanup goes through sibling commands. In LoadImageCommand I'll rename byteCount, which really counts ONE_KB chunks, to chunkCount. In DocumentDownloadCommand I'll rename i to bytesRead. I'll also fix the casing of entitymetadata and inmasterWorkSpace. Along the way I'll drop the Integer.valueOf(String.valueOf(...)) round trip on getContentLength. Since it already returns an int, the result is the same. No test should change. Existing tests of image resolution and the empty flag should still pass unchanged, and a build is enough to confirm no reference was missed.